Chats show the other person's LeanCloud account name instead of the name the user knows them by. Opening a chat from the contacts shows "lisi" rather than 李四, and group member lists and titles show raw names too. After the app restarts, the chat tab should also list a one-to-one chat under the friend's display name. People need to recognise who they are talking to.

Today the chat library resolves a member's name through its ChatManagerAdapter. The app's adapter probably just echoes the LeanCloud username, which is why other tests expected "wangwu" and "lisi". I plan to make the app's adapter look up nicknames in CacheService. Caching a batch of ids should fetch and register those users. getUserInfoById should return the nickname, or null when the cache has nothing for that id, so the library can fall back. Doing this in the adapter, rather than patching each screen's title or row, fixes the chat title, the member grids and the recent-conversation rows in one place. The expectations in ChatRoomTest and GroupChatTest have to move to 王五 and 李四. Whether CacheService already has the right lookups still needs a look.

In this contacts test, after picking Lisi the chat title should read 李四. The harder case is a cold start. The recent list is rebuilt from stored conversations, and names may not be cached yet. So the test relaunches the app, finds the row by conversation id and reads its conversation_name text. It waits until the row exists, then asserts 李四, so the test catches a row that shows a raw id or username after a restart. The lookup returns null when the row is missing, which keeps the wait condition simple.